The bank details form works out the next ID for a new bank with two private helpers. One reads BANK_LIST and the other reads the BANK ledger. Apart from the table name they are the same code: same query shape, same per-business filter, same "highest plus one, or 1 when none" rule, same error handling. Any future fix to that rule has to be made twice and can drift between them. I want one shared way to get the next ID for either table, and adding a bank should behave exactly as it does now.

When a new bank is saved and IsEdit is false, the save path calls getBankId for the BANK_LIST row and getBankLedgerId for the BANK ledger row. Each helper opens a DBConnection and selects rows for the current businessId ordered by ID descending. It takes the first row's ID plus one, starts at 1, and logs any SQLException under AddBankDetails. The table name in the SQL is the only thing that differs, so the duplication is all there is to fix.

I'll fold them into one helper that takes the table name and builds the quoted identifier into the statement. The businessId filter stays a bound parameter. The table can't be bound because identifiers can't be parameters, so the caller passes only the fixed literals "BANK_LIST" and "BANK". Keeping the two methods with a shared private core was another option, but it adds a layer for no gain when there are only two callers in this class. The javadoc should name both tables so the allowed arguments are clear. The tail of the method, which reads the result and returns the ID, stays as it is. Any other callers of the old helper names in the class still need a look so nothing is left pointing at a removed method.

Behaviour must not change. A business with no rows in a table still gets 1. Otherwise it gets the current maximum plus one, worked out separately for each table, so BANK_LIST and BANK IDs can still differ. A test should add a bank for an empty business and check that both IDs are 1. It should then add a second bank and check that each table's ID goes up from its own maximum. It should also confirm that rows from another business don't affect the result.